Compose UI code looks up its strings through a StringRes reference, while the rest of Android code uses the standard generated R.string resources. This makes it unclear which set of strings is the real one. We want every string lookup in these screens to go through R.string, so there is one consistent source for localized text and it can be maintained in one place. What users see should not change.

In the loyalty rewards list, the empty-state placeholders call stringResource with StringRes.loyalty_prizes_no_prizes_available, and the filter button label uses StringRes.loyalty_prizes_label_filters. The placeholder appears in two cases: once when the list is empty and no filters are set, and once inside the filtered branch. Many other composables use the same StringRes indirection, among them EmptyListPlaceholder's default text, NoResultsMessage, the bet slip buttons and the change-PIN screen. I can't tell from here why StringRes exists. It is probably an alias or a wrapper over the generated resource IDs. Either way it splits string access into two patterns.

I plan to reference R.string directly at each call site and keep the resource names the same. That way the looked-up keys, and so the text shown, should stay identical. I also need to check that each file imports the correct module's R class, and that every name used exists there. Once no call sites remain, StringRes may be unused and need a look about removing it. A test should confirm that the empty-list placeholder and the "Filters" label still render the expected localized strings.